The registration of the accessibility action with id 16908383 reads Build.VERSION.SDK_INT_FULL directly, but the SDK this app compiles against does not declare that field. The action should still appear only on API 36.1 or later, without depending on that field at compile time.

In the static setup of AccessibilityActionCompat, the condition is Build.VERSION.SDK_INT >= 36 && Build.VERSION.SDK_INT_FULL >= 3600001. The SDK_INT check stops the field from being read on older devices at runtime. It does nothing at compile time, though, and Api36Actions already notes that this action is missing from the compile SDK. The local buildLevel, taken from BuildInfo.level, is already computed just above and never used. BuildInfo reads SDK_INT_FULL by reflection and falls back to SDK_INT * 100000. So I compare buildLevel against 3600001 instead. I prefer that to raising the compile SDK or adding another reflective lookup here.

I keep the SDK_INT >= 36 guard. It is now redundant, since older releases give a level of at most 3500000, but it is cheap. The comment about checking SDK_INT first probably needs rewording, because the field is no longer touched here. On plain 36.0 the level is 3600000, which is below the threshold, so no platform action is attached. Tests should pin down three cases: the level just below 3600001, the level exactly at it, and a pre-36 device. Only the level at or above 3600001 should call Api36Actions.create().